The update info bottom sheet ignores its own settings for whether it can be dragged or swiped away. The dialog decides this itself, but the sheet keeps the default behaviour. The sheet should honour the dialog's choice so users can't accidentally dismiss it when that isn't wanted.

In onViewCreated I configure the BottomSheetBehavior inside an apply block. Inside that block, calls to isDraggable() and isHideable() bind to the closest implicit receiver, which is the behavior. The behavior has Java getters with those same names. So the code reads the behavior's current values and writes them straight back, which does nothing. The dialog's own isDraggable() and isHideable() methods, declared on UpdateInfoDialog or inherited from FullHeightBottomSheet, are never called, and any override that asks for a fixed sheet has no effect.

The smallest fix is to qualify both calls with this@UpdateInfoDialog so they reach the dialog's methods, while the property assignments still target the behavior. Dropping apply or renaming the dialog methods would also work. Renaming could ripple into other classes that override them, so qualification keeps this to one line. A test should open the dialog with each method returning false and check that the behavior reports isDraggable and isHideable as false.